In ImagesAdapter, some local variable names do not match what they hold. The loop variable over elementsGroup is named like a list of elements even though it is a single ImagesGroup. The inflated view in onCreateViewHolder is named like a view holder. These names should describe their contents so the adapter is easier to read.

In getSelectedElements, the outer loop walks elementsGroup, but each item is called `elements`. That makes the inner `elements.elements` read like a mistake, because it is really the element list of one group. In onCreateViewHolder, the result of LayoutInflater.inflate is a plain View, yet it is named `elementsViewHolder`, which makes it sound like the ImagesViewHolder that is only built on the next line. I'll rename the loop variable to `group` and the inflated view to `view`.

Both names are local, so nothing outside these two methods needs to change. I'm keeping the behaviour exactly as it is: the same checked-element filter, the same R.layout.whatsapp_images_group_view layout, and the same inflate arguments with attachToRoot false. Since this is only a rename, no new test is needed. Any existing coverage of selection and view-holder creation should pass unchanged, and that is the check that matters.